Void crystal tools and armor are defined through a material, but the generated data does not yet back them up. Their repair ingredient has to be the void crystal, through an item tag that actually lists it. The armor also needs an equipment asset whose humanoid and leggings layers point at textures that exist. Without these, the gear cannot be repaired and renders with missing textures. The generated data and the textures should cover all of this, and the data generator test should fail if any piece goes missing.

The data generator test currently checks two things. Every registered item and block name has an entry in en_us.json, and both ores' loot tables drop endless-devour:void_crystal. It does not look at the materials in ModMaterial. VOID_CRYSTAL_TOOL carries a repair tag (comp_2935), and VOID_CRYSTAL_ARMOR carries both a repair tag (comp_2301) and an equipment asset key (comp_3168). Those references only work if the tag JSON and the equipment JSON exist in the generated output. The layer textures also have to be on the classpath. Right now nothing guarantees any of that, so the datagen providers and textures need filling in. That work is probably a tag provider entry, an equipment asset provider, and the two layer PNGs.

I don't want the test to hardcode paths. It should derive them from the material objects. Then, if the tag id or asset id is renamed, the test follows it instead of quietly checking a stale file. The tool and armor materials should share one repair tag, so I assert that the two are equal and check the tag file once. Its "values" array should be exactly ["endless-devour:void_crystal"]. Comparing parsed JSON avoids any dependence on formatting. For the equipment asset, I read the "layers" object from data generated under assets/<namespace>/equipment/<path>.json. For the "humanoid" and "humanoid_leggings" layers, I take the first entry's texture id and resolve it to textures/entity/equipment/<layer>/<path>.png.

One edge case is that the texture is a checked-in resource, not generated output. So I look it up through the class loader instead of Launcher.read. I pass the layer name as the assertion message so a failure says which layer is missing. The test is renamed to reflect its wider scope.